Visibility checks and calls across the UI code use bare integers (0, 4, 8) for Android view visibility, so readers need comments to decode them. Use the framework's named visibility constants instead, so intent reads directly from the code and can't be mistyped.

In SeekBarSetupListener the layout margin branch compares editor.captionView.getVisibility() against a literal 0. A comment explains that 0 means visible. The behaviour is right: with the caption shown the bottom margin is 0, so the margins come out as (layoutMargin, layoutMargin, layoutMargin, 0). The problem is readability. The same pattern repeats in many other classes with 0, 4 and 8 passed to setVisibility or ViewUtils.setVisibility. I'll compare against View.VISIBLE and drop the part of the comment that only decodes the number. The margin explanation stays.

The constant values are identical, so behaviour is unchanged and no new helper is needed. Each touched file must import android.view.View where it isn't already imported. Some, like DeferredTask, MediaTask and StickerViewCallbacks, need it added. This file probably already has it through other View uses, but I should confirm it compiles. A test should only confirm that the margins still drop the bottom value when the caption is visible.